The search feature's Koin dependency sets are prebuilt module instances. That makes them hard to reuse or compose, for example in tests or repeated loads, without sharing one module object. Each load should build its own modules from plain declarations and still register the same definitions.

Today both loading paths in SearchModuleDI pass suggestionDependencies, and in the first path also servicesWithRemoteDependencies, straight into Koin's modules(...). That means they are ready-made Module values. I am turning those dependency sets into module declarations, probably Module.() -> Unit lambdas, elsewhere. So at this call site each entry has to be wrapped into a real Module with module(moduleDeclaration = it) before it is handed over. I import org.koin.dsl.module for that. I could keep Module values and wrap them where they are defined, but then every load or restart reuses the same module object. Building at load time gives a fresh module each time.

One edge case is module options. The wrapper relies on module's other parameters keeping their defaults. I need to check that the original definitions did not set something like createdAtStart, or that behaviour changes silently. Any other code that references these values as Module also needs a look. A test should load each path and resolve the search and suggestion dependencies, including those under named qualifiers. It should also confirm that loading the same path twice still works.